The wizard coordinator maps page numbers to wizard screens through bare integer literals from 1 to 12. These numbers have to match, by hand, the page identifiers used elsewhere in the wizard. If someone reorders or renumbers pages, the mapping can silently point to the wrong screen. The mapping should instead be tied to the same named page identifiers the wizard already uses, so it stays correct and readable.

Right now `findPageEnum` switches on the literals 1 through 12. Each literal returns an `EWizardScreenList` value: EULA, SUBSCRIPTION_PHONE_STATE, DOZE_MODE, CALL_HEAD, WHATS_NEW, IMPORT, SUBSCRIPTION_INTRO, SUBSCRIPTION, LOCATION_SERVICES, DATA_COLLECTION, PHONE_STATE and MICROPHONE_PERMISSION. Any other value gives null. The real source of truth for page numbers is probably `WizardManager`, so this switch only works for as long as both places agree. I'll use the `WizardManager` page constants as the case labels, one per screen, and keep the default branch returning null. For this to compile, each constant has to be a compile-time `static final int`, and all of them have to be distinct, or the switch gets duplicate labels.

I'm not changing the switch into a field on the enum or a lookup map. That would be a wider refactor. Using the constants alone removes the duplication without changing how the method behaves. Some constants are named `WIZARD_*` and others, such as `SUBSCRIPTION_PHONE_STATE`, `WHATS_NEW` and `IMPORT`, are not. I still need to check that each one exists with that exact name and has the value the old literal had. If a constant is missing, `WizardManager` needs it added. A unit test should call `findPageEnum` with each `WizardManager` constant and check it returns the expected screen. It should also check that an unknown page number still returns null.